The view binder for the "my express" screen finds every view by a raw integer resource id. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or reordered, the integers shift. The binder then looks up the wrong view or none at all, and the screen crashes on a missing required view or wires clicks to the wrong control. The same problem affects the binders of several other screens. Binding should follow each view's named id, so it keeps working whenever resources change.

Right now the binder for ExMyExpressActivity passes integer literals such as 2131231063 straight to finder.findRequiredView and finder.castView. It binds the toolbar, the search result list, the refresh layout, the my-express container, the select-all icon and the confirm text. It also attaches click listeners to two further views that get no field, which the comment describes as the back and forward jumps in onClick. Each integer is the value one particular aapt run assigned, and nothing ties it to the layout it was meant for.

The cause is simple. Resource ids are not stable across builds. Adding a single id anywhere in the app can renumber everything after it. A stale literal then either fails findRequiredView, which throws for a required view, or quietly resolves to some unrelated view. For the fields that pass through castView, that can end in a class cast failure. For the click-only views, it can hang a listener on the wrong widget. The fix is to refer to the generated constants by name, for example R.id.toolbar, R.id.rvSearchResult, R.id.refreshLayout, R.id.my_express_layout, R.id.ivAllSelector and R.id.tv_confirm. The compiler then resolves them against the current resource table on every build. That means importing the app's R class into the binder.

I could instead regenerate the literals from the current R values. That only moves the breakage to the next resource change. I could also drop the binder and call findViewById by hand in the activity. That churns a lot of code and loses the debounced click wiring this class already provides. Using symbolic ids keeps the structure intact. The findRequiredView/castView pairs, the description strings like "field 'mTvConfirm' and method 'onClick'", and the DebouncingOnClickListener blocks that forward to target.onClick(p0) stay exactly as they are. Only the id argument changes.

The edge case I need to be careful with is the two click-only views. Their literals differ from those of the select-all icon and the confirm button, so they are separate views with their own ids in the layout. I have to look up the real names of these back and forward controls in the layout and use those. Reusing the select-all or confirm ids would just rebind the same two views and leave the jump buttons dead. The ids for rvSearchResult and my_express_layout mix naming styles. That is fine as long as they match the layout XML exactly, since a typo shows up as a compile error rather than a runtime crash.

The same treatment applies to the other binders that hard-code ids. Those are ReturnReasonActivity, BeanChargeSuccessActivity, ShopQRCodeActivity, LifeFragment and RechargeSuccessActivity, and probably more. Each one needs the R import and named ids. Several screens share names such as toolbar and tv_confirm, which is fine because each binder resolves against its own inflated layout. Any remaining binders still need a look for leftover literals.

A test should inflate the activity, run the binder, and assert that every field is non-null and of the expected type. It should also perform clicks on each bound view, including both click-only ones, and check that onClick receives the view it was tapped with. That pins down that the four click targets are four distinct views. Ideally the test also runs after adding a dummy resource id, to show the binding no longer depends on numbering.